The notification code in FirebaseMessageReceiver passes bare integers where Android defines named values. These are the intent flag 67108864, the ringtone type 2 and the channel importance 4. Comments sit beside them to say what each number means. A reader has to trust those comments or look the numbers up, and a comment can drift away from the value it describes. Related launcher screens have the same problem with their intent flags. Each of these places should state its meaning directly through Android's own names. Runtime behaviour must not change at all: the same flags, sound and channel importance as today.

In showNotification, the receiver builds an intent to InitMenuActivity and adds flag 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, so a tap reuses an open InitMenuActivity. It gets the notification sound with RingtoneManager.getDefaultUri(2), and a comment calls that TYPE_NOTIFICATION. On API 26 and up it creates "web_app_channel" with importance 4, and a comment calls that IMPORTANCE_HIGH. A second path, which reads the title and body from remoteMessage.i(), repeats the flag and the getDefaultUri(2) call with no comment at all. The code itself works. The problem is that the meaning lives only in comments, and in that second path it isn't written down anywhere.

My fix is to use the platform constants Intent.FLAG_ACTIVITY_CLEAR_TOP, RingtoneManager.TYPE_NOTIFICATION and NotificationManager.IMPORTANCE_HIGH. They are compile-time constants with the same values, so the bytecode and the behaviour stay the same. Once the names carry the meaning, I can drop the parts of the comments that only decode numbers. I keep the parts that say something the name doesn't: that a tap reuses the open screen, that the builder and the channel use the same sound, and that a channel's sound and importance are fixed when it is first created. Another option is local named constants, but those would only copy the SDK and could still be mistyped. The odd names j_2, builder.g and builder.w are unclear, but they aren't part of this cleanup, so I leave them alone.

The PendingIntent flags already use named constants, so they stay as they are. The channel note is still important. Because importance is locked when the channel is first created, this change can't and shouldn't change existing channels, and with equal values it doesn't. I'll do the same in the other launcher code. DonateResultListener gets CLEAR_TOP. DownloadCompleteCallback gets NEW_TASK | CLEAR_TASK | CLEAR_TOP in place of 335577088. SelfUpdateMenuActivity gets FLAG_GRANT_READ_URI_PERMISSION in place of 1. I'll check that each OR of names adds up to the old literal.

A test should pin down that the notification intent carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the sound URI is the default notification URI and that, on API 26 and up, the created channel has IMPORTANCE_HIGH with that sound. For the launcher flags, it should compare the named combinations against the old integers.